The publish screens choose the currency symbol for their price labels by comparing the stored currency setting against bare numbers 0 to 3. Nothing in that code says which number is which currency, and each screen carries its own copy of the mapping. The check should refer to the shared named currency codes so the mapping is readable and stays the same on every screen.

In PublishTourGuideSharingActivity, currencyID comes from SettingUtil.getInstance().getCurrency(). It is compared with 0, 1, 2 and 3 to set both tvTotalPriceUnit and tvSharePriceUnit to ￥, $, € or ￡. Any other value leaves the layout's text in place. The only record of what each number means is a comment. The same literal chain appears in the other publish activities: shop tour, bar, sport, club, car pooling, taxi driver and camping. So the meaning of these ids is scattered instead of kept in one place.

I want to swap each literal for the constants in com.common.utils.CommonConstant: CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE. I will add that import in every activity. Before relying on them, I need to confirm those constants hold 0 through 3, or behaviour silently shifts. I am keeping the if/else chain and the fall-through for unknown ids exactly as they are. Reworking the chain into a shared symbol helper would be a larger refactor than this cleanup needs. A test should check that each of the four ids still produces the same symbol on both labels, and that an unknown id leaves the defaults untouched.